The shared fragment base class has several misspelled or misleading names that subclasses and callers have to type. The network callback is spelled onNetvorkChange, the screen-width helper is getWith, the field that holds the latest request has the same name as its own type, HttpHandler, and the header-logging helper builds its text in a variable called length. Please give these correct, conventional names, with the public ones spelled onNetworkChange and getWidth, and update every caller and override. Runtime behaviour must stay exactly the same. The aim is only to make the code less confusing to read and extend.

BaseFragment gives every fragment in the app a few hooks and helpers. The connectivity receiver calls onNetvorkChange(true) or onNetvorkChange(false) depending on isNetworkConnected. getWith(Activity) returns SystemUtil.getWindowWidth. httpReq stores the handle from MyHttpUtils in a field declared as HttpHandler<String> HttpHandler, and onDestroy cancels it. logUrl joins the request headers into a string named length, masking the token header as "***". All of this works. The trouble is the names, which are misspelled, or, in the field's case, identical to a type name. Reading HttpHandler.cancel() makes it look like a static call on the class.

I am only renaming, not changing logic. onNetvorkChange becomes onNetworkChange and getWith becomes getWidth. Those two are part of the class's public surface, and subclasses call or override them, so their names matter most. The field becomes httpHandler, which follows Java's lower-camel convention for fields and no longer shadows the type. The local in logUrl becomes headerText, since it holds header text and not a length. I am updating the comments that mention the old names at the same time, so the sticky-broadcast note and the httpReq javadoc stay accurate. I could keep the old methods as deprecated forwarders, but these are in-project fragments and not a published API. A clean rename that the compiler checks is simpler than carrying two names.

The risky part is onNetvorkChange, because subclasses override it. If any subclass overrides it without @Override, renaming the base method will not cause a compile error. The old subclass method just becomes an unrelated method, and it silently stops receiving connectivity changes. So I need to search the whole project for onNetvorkChange and rename every override too. The getWith callers will fail to compile if I miss one, so they are less of a worry. The ones I know about are in AddPersonDetailfragment and AddPatientFragment. In AddPatientFragment, I am also renaming the local with to width and fixing its comment about the avatar size, so the naming is consistent there. The httpHandler field has package-private access, so other classes in the same package could in principle touch it. That still needs a quick look, but the compiler will catch it.

Behaviour should stay the same. The same request is still cancelled in onDestroy, and the log output from logUrl is identical because only the variable name changes. The same width is returned, and the same boolean reaches the network callback.

For testing, a compile of the whole project covers the renamed calls and field. The case to pin down is the override. Take a fragment subclass that overrides onNetworkChange, register its receiver, and deliver a CONNECTIVITY_ACTION broadcast. Its override should be invoked with the current connection state. That proves this subclass was not left holding the old spelling. A simple check on AddPatientFragment, that both avatars are still sized to a quarter of the window width, confirms getWidth is wired through unchanged.